Across the app, view lookups cast the result of findViewById (and similar getView helpers) explicitly, e.g. in MemberViewHolder's constructor. Those casts are now redundant, clutter the code and trigger lint warnings. Clean them up so view binding code reads plainly with identical behaviour.

MemberViewHolder's constructor looks up five views (name, teacher, time, status, cover) with findViewById and casts each to TextView or ImageView. Since the support library and platform made findViewById generic, returning T extends View, the target field type drives inference and the cast adds nothing but noise and a "redundant cast" warning. Dropping the cast keeps the same runtime check: the generic call still performs an implicit cast at assignment, so a mismatched id still fails with ClassCastException, and a missing id still yields null, after which mCoverView.setVisibility behaves exactly as before.

I prefer this over moving to view binding or ButterKnife, which would touch layouts and build setup for a purely cosmetic goal. The same sweep applies to the other adapters, view holders, popup windows and CommonAdapter holder.getView calls, which probably also returns a generic type; that needs checking where casts are removed. Where a cast is used inline for a call, as with ((TextView) view.findViewById(...)).setText, it has to stay because there is no assignment target to infer from. No new tests are needed; compilation plus existing screens rendering confirms behaviour is unchanged.